The base activity and fragment classes expose the shared `TokenManager` through a property called `userCache`. The name suggests a cached user object, so anyone reading a call like `presenter.searchTopics(userCache!!, …)` is misled about what is actually being passed. The property should carry a name that matches its type across every base class and every caller. Behaviour must not change at all.

Right now `Base2Activity`, `BaseFragment` and `LazyFragment` each declare a lazily built `val userCache: TokenManager?` backed by `TokenManager.getInstance` on the "prefs" shared preferences. In this search fragment, `status == 0` sends `userCache!!` to `presenter.searchTopics`, and any other status sends it to `searchFeeds`. That branch repeats in three places: initial load, the scroll-triggered next page, and pull-to-refresh, which resets `page` to 0. The only problem is the name. Renaming it to `tokenManager` in the base classes is clearer than adding a second alias, which would leave both names in use.

Once the base classes change, every subclass use has to follow or the build breaks. That covers this fragment plus MineFragment, FindFragment, CarFriendFragment, SameCityFragment and the others, and probably more that still need a look. Comments that mention `userCache` should be updated too. The `!!` stays, so a missing manager still throws exactly as before. The page increments and resets are untouched. A successful compile is the main check, along with a quick run confirming search paging and refresh still issue the same requests.